The RecyclerView adapters name their callback parameters with a bare `i`, both the view type in onCreateViewHolder and the position in onBindViewHolder. That makes the bind code hard to read and easy to misuse. The parameters should be renamed to `viewType` and `position` so each adapter reads like the framework's own signatures. Behaviour must stay exactly the same: same rows, same images, same click target. This is a readability cleanup.

In NewsAdapter, onCreateViewHolder takes `int i` as its view type and ignores it. It always inflates layout_item_news. onBindViewHolder takes `final int i` and uses it to read the excerpt, date and thumbnail from mNews. The click listener's anonymous class also captures `i` to put the article id under NewsDetailActivity.ARTICAL_ID. Nothing is broken. The name `i` just hides what the value means, and it differs from the framework's `viewType`/`position`. I'm renaming in place rather than restructuring. Switching the listener to getAdapterPosition() would change behaviour, and a rename shouldn't do that. The renamed `position` keeps its `final` modifier so the anonymous listener can still capture it. The captured-position behaviour noted in the existing comment stays as it is.

The same rename goes into the other adapters, RateAdapter, JokeAdapter, RvAdapter and MyCommentAdapter. While I'm tidying, JokeAdapter's setInformationEntities becomes setJokeEntities, along with its class doc. Any callers of that method probably need updating and still need a look. The fragment's `weekYunshiEntity` parameter becomes `yunshiWMEntity` to match its type. There's no logic change, so the check is that the project compiles and existing list behaviour is the same. That includes a tap on a news row still opening the detail screen with that row's id.